Several files import classes under local aliases, such as ItemCacheBinding imported as SearchItemBinding in the acupoint search screen. Readers then have to trace each alias back to the real type. The code should refer to every class by its real name, so it is easy to read and search.

In SearchAcupointActivity, the generated ItemCacheBinding is imported with "as SearchItemBinding". That alias is used in one place only: the declared type of recordAdapter, BaseListAdapter<SearchCache, SearchItemBinding>. Someone grepping for ItemCacheBinding won't find this use. Nothing else in the file seems to rely on the alias, and the type itself doesn't change.

The fix is to drop the alias and name ItemCacheBinding directly in the import and in recordAdapter's type. The other direction, adding more aliases, would spread the same problem, so I'm not doing that. The same cleanup applies to the sibling files: TypeToken in PluginSyncWorker, isAppExists in ShareWork, PublishSubject and RxJavaPlugins in LifeTransformer, and the binding, favorite and share classes in the detail activities. Each aliased use site has to be renamed at the same time. Before removing any alias, I should check that the real name doesn't clash with something else already in scope in that file. Behaviour stays the same, so compiling the project is the real check.